Several background tasks in ECheckNavActivity store a fetched list in a local variable and then immediately return it. In one case the return sits after several stray blank lines. This clutters the code and trips "redundant local variable" inspections. The wanted outcome is for these methods to return the fetched value directly, with no change in behaviour.

In ECheckNavActivity, two background work methods end the same way. The first parses the web response with JsonUtil.toListObject into a local `items` and returns it. The second calls WebServiceController.getCarBindingRecs(mMember) into `cardBindRecs`, has a run of blank lines, and then returns it. Neither local is used for anything else, so each is only a name for the return value. I return the call results directly and keep the comment about the bound card info on the same line. The exception thrown when `result` is false stays as it is.

Nothing about types or nullability changes. The value returned is the same object the local held, so callers see identical results. The same cleanup is happening in sibling activities. Some of those, such as CheckReportActivity, PayActivity, OrderPayActivity and RichTextActivity, also drop a throwaway `new ArrayList` initialisation that was overwritten straight away, and RichTextActivity loses its now-unused ArrayList import. Here there is no such initialisation, so I only need to check this file for unused imports afterwards. Existing tests, if any, should pass unchanged. A quick check that the G1615 list and the card-binding list still reach onPostExecute is enough.